In the in-app notification code, three spots parse a message parameter with GsonUtils.fromJson and then cast the result to the very type that was just passed in as the class argument: the rich text parameter, the intimacy message bean and the media message parameter. These casts are redundant noise that clutters the code and makes the typing look weaker than it is. They should go away, and behaviour should stay exactly the same.

In onRichTextMessage, in the intimacy-tip branch that reads the user id, and in the type 76 media label branch, each GsonUtils.fromJson call is wrapped in an explicit cast: to TeamRichTextMessageParameter, IntimacyMessageBean or MediaMessageParameter. Every one of those types is also passed as the class argument. If fromJson is generic on that Class parameter, which is probably the case given how it is used, the return type already matches and the casts add nothing. That is worth checking in GsonUtils before removing them. If it returned a plain Object, dropping the casts would not compile. If it is generic, removing the casts changes no runtime behaviour, because the checkcast the compiler inserts is the same one the explicit cast produces.

I am not touching anything else: not the null handling after parsing, not the LOG.debug text, not the message-type branching. Those are separate questions. No other file needs to change, since the method signatures stay as they are. No new test is really needed. A successful build is the main check, and the existing behaviour to keep is that a type 76 message still picks message_photo_two for media types 2 and 4 and message_photo_one for 1 and 3.